The RecyclerView holders use Kotlin property syntax for things that are really accessor methods: `context` on the adapter holder, `isRecyclable` on view holders, and a public mutable `selectedPosition` on the quick-search title holder. We want these written as explicit getter and setter calls, so that the holders keep building and behaving the same if the base holder's accessors stop being reachable as synthetic properties.

Today `QuickSearchTitleHolder` reads `context` as a property when it inflates `rv_item_quick_search_title` and when it sets the row background and tints `ivInfo`. `FilterHolder` does the same for the scale animation and the "all" label, and its TextWatchers set `isRecyclable` as a property. Both sit on `GenericAdapter`-style holders. That syntax probably relies on Kotlin mapping Java-style accessors to properties, which breaks if the base class declares `getContext()` as a plain function. So I call `getContext()` and `setIsRecyclable(...)` directly. The TextWatcher behaviour stays the same: the holder becomes non-recyclable in onTextChanged and recyclable again in afterTextChanged.

For `selectedPosition` I make the backing field private and add `getSelectedPosition()` and `setSelectedPosition(position)`. I keep the property rather than switching to a plain field, so the bind code still compares `layoutPosition == selectedPosition` and toggles `viewSelector` on every bind. Row 0 still starts selected, and -1 still means nothing is selected. Because the property is private, no JVM getter is generated that would clash with the new functions. Any Kotlin caller that writes `holder.selectedPosition` now has to use the functions, so callers in `AddQuickSearchController` probably need a look. A test should check that row 0 starts selected, that after `setSelectedPosition` a rebind shows the selector only on the matching row, and that -1 hides it on every row.